The media library breaks on incomplete data. If a single audio or video entry in the media store has no size, date added or duration (for example a file inserted with only its path, name and title), loading throws and the whole list comes up empty, not just that one item. Separately, opening a folder that has already vanished from disk crashes instead of opening. What I want is for such an item still to be listed alongside the others, with neutral values for the missing fields, and for a missing or unreadable folder to be treated as having no subfolders.

Right now the audio and video loops in MediaItemDataLoader read every numeric column except the album id as a string and convert it with Long.parseLong. That covers the date added, which is used twice (once multiplied by 1000 for humanReadableDate, once stored raw through setDateAddedMillis), and the size, also used twice (raw and through humanReadableByteCount). Duration is handed as a raw string to parseTimeFromMilliseconds. The existing comment says this outright: each column must be non-null, because Long.parseLong throws on null and that ends the whole list. One row missing any of these columns takes every other row down with it.

The fix is to stop going through strings for these columns and read them with cursor.getLong, which returns 0 for a null value. A row with no date then gets 0 seconds, which is the epoch once formatted. A row with no size gets 0 bytes. Duration still has to reach parseTimeFromMilliseconds as a String, so I wrap the long in String.valueOf. A null duration then arrives as "0" rather than null, which should format like an empty time. I'll apply the same change in both the audio and the video blocks, and rewrite the comment so it explains why a row without these values still lists.

I also considered skipping rows with nulls, or wrapping each parse in try/catch. Skipping hides a file the user really has, and the point is to still see it. The try/catch route would add a lot of noise to lines that are already long, and it would leave the odd string round trip for values the store keeps as numbers anyway. getLong is shorter and reads each column directly. I'm leaving the _ID reads on Long.parseLong. An entry without an id isn't meaningful, and I have no case where it comes back null.

The second problem is in checkIfContainsSubdirectories. The method only calls folder.listFiles() under a condition, and listFiles itself can return null when the path isn't a directory or can't be listed. Either way the for-each over files then throws. I'll guard the loop with a null check, so such a path simply counts as having no subdirectories, and I'll say so in the Javadoc. That way a folder that is still in the store but gone from disk can open and list its store entries.

Edge cases. A date of 0 shows a 1970 date, which is odd but better than losing the list. getLong on a column that holds text behaves differently from parsing, but these columns are numeric in the media store, so I don't expect text there. The folder count should include the incomplete item, since the grouping doesn't depend on these fields, as far as I can tell.

The tests should pin down both behaviours through the UI. The first inserts an audio row with only _data, _display_name and title into the Music folder. After a reload it checks that the folder list reads "Music | 2 items" and that opening the folder shows both "song" and "tag". The second deletes the Movies files and the directory itself, then taps the folder. It checks that the title is "Movies" and that "Alpha" and "beta" are still listed from the store.